In the empty-wallet screen, the click that should send the user to the welcome screen goes through a generic base-fragment handler instead. It should reach the empty-wallet screen's own go-to-welcome handling so that the user actually lands on the welcome screen.

In ClickDispatcher, case 8 currently casts the target to BaseFragmentContract and calls BaseFragmentContract.handleClick(f). That is a generic path. This case belongs to the empty-wallet view's "go to welcome" action, so the generic handler probably never runs the navigation that screen needs. I want the case to cast the target to EmptyWalletFragment and call the static-style EmptyWalletFragment.notifyEmptyWalletGoToWelcome(f). That matches how the other cases call into their specific fragment or callback types, rather than adding a branch inside the base handler.

The import switches from BaseFragmentContract to EmptyWalletFragment. I still need to check whether anything else in this file uses BaseFragmentContract. The narrower cast also means a ClassCastException if anything other than an EmptyWalletFragment is ever registered with id 8, so I need to confirm that id 8 is only bound in that fragment. A test should dispatch id 8 with an EmptyWalletFragment target and assert that the go-to-welcome notification fires.